On devices below Android 10, opening a folder in the audio picker shows the wrong tracks. Files inside that folder's subfolders appear, and so do files from sibling folders whose names start the same way. For example, opening "/x/Music" also lists "/x/Music2/a.mp3". The folder view should list only files that sit directly in the chosen folder. Separately, loading a bucket's audio can crash if the external-storage query returns nothing usable.

Right now, in the non-bucketId branch of the album selection, pre-API 29 matching is `DATA LIKE parentPath + "%"` plus `IS_MUSIC = 1`. That is a bare prefix match. The existing comment admits it pulls in subfolders and any sibling folder sharing the prefix. My fix keeps LIKE and narrows it. The first pattern becomes `parentPath + "/%"`, which requires the separator and so stops "/x/Music2" from matching. I add a second condition, `DATA NOT LIKE parentPath + "/%/%"`, to exclude anything with a further slash after the folder, which removes nested subfolders. I prefer this over pulling a broad set and filtering paths in Java, because it keeps the filtering in the query. The selection args grow to three, in order: include pattern, exclude pattern, then "1". The comment has to be rewritten to match the new behavior. I still need to check whether `parentPath` can carry a trailing slash or contain `%` or `_`, since those would distort the patterns.

In `queryAudioFromBucket` and `queryAudioFromBucketPath`, the result of `queryAlbumAudio(..., 22)` for external storage is passed straight to `items.addAll`. That throws if the helper returns null, which it probably does when the cursor is null. I'll hold it in a local and add it only if non-null.

Tests should pin down three things: a file directly in the folder is included, and files in "/x/Music/sub/" and "/x/Music2/" are excluded. They should also check that a null external result yields just the internal items with no crash.